MineDetailActivity starts SignatureSubmitActivity and NameChangeActivity through AccountMasker, a helper whose name says it masks account data. Starting activities should go through the helper the rest of the app uses for navigation. Tapping the signature and nickname rows must behave exactly as it does now.

Right now the click handler in MineDetailActivity builds an Intent for SignatureSubmitActivity when the signature button is tapped. When the nickname row is tapped and isEnterprise is true, it builds one for NameChangeActivity. Both are started with AccountMasker.startActivity. The helper that now takes on both starting activities and masking in logs is ActivityNavigator. UpgradeDetailActivity, SsoLoginActivity, ConferenceControlPresenter, ConferenceJoinOptions and HomePageActivity are moving to it as well. So this activity should switch its import and both call sites to ActivityNavigator.startActivity with the same context and Intent. I am only renaming the call, so the isEnterprise guard and the debug log lines stay untouched.

I would rather switch than keep a thin alias on AccountMasker, because an alias would keep two names for one job. Before AccountMasker goes away, I still need to check whether anything else calls it. A test should tap the signature row and check that SignatureSubmitActivity launches. It should also check that the nickname row opens NameChangeActivity only when isEnterprise is true and does nothing otherwise.